In DthFragment's FetchFromContact, the contact-search dialog is created under one name and then handed to a second final variable, viewDialog1123, just so it can be used later. Please remove this redundant aliasing so the dialog has one clear variable, with no change in behaviour.

FetchFromContact builds a Dialog called contactDialog. It sets the dim-behind window flag and requests no title. It inflates R.layout.contactsearch, then assigns contactDialog to a final local, viewDialog1123. From that point the method uses only viewDialog1123: setContentView, setLayout to MATCH_PARENT, show, and probably the listeners further down. The second variable is probably there because code later in the method needs a final reference, so it can capture the dialog inside anonymous classes and dismiss it. That alias adds nothing.

I'll declare viewDialog1123 as final when the dialog is created and remove contactDialog. The other choice, renaming everything to contactDialog, would mean editing every later reference in the method. Keeping the existing name touches the fewest lines. The calls still run in the same order: the window flags and requestWindowFeature happen before setContentView, which is what requestWindowFeature requires. No other file needs to change. I should still check that nothing else in the method refers to contactDialog. For a test, opening the contact picker should still show a full-screen, untitled, dimmed dialog that dismisses correctly once a contact is chosen.